The ad-loading entry points (banner, feed express, interstitial, native, reward video and splash) still go through their own logging wrapper and their own application-context holder. Other parts of the SDK, such as the download starter, host service and click handler, are moving onto one shared logger and one lifecycle-based context source. Two loggers and two ways to get the app context let log output and enable flags drift apart and make the old holders hard to retire. These loaders should use the shared logger and shared context source, with no change to their behaviour.

Today each public load method in AdManagerImpl works the same way. It records a start time, checks `Logger.enabled`, and logs a line with the slot id and ad type. It then resolves the slot's loader and calls `load` with `AppContextHolder.getAppContext()`, the params, a type-specific int, and a callback that wraps the start time and listener. If anything throws, it logs through `Logger.logThrowable` and reports `ERROR_REQUEST_UNKNOWN` to the listener if there is one. The problem is not in that flow. The problem is where the log calls and the context come from.

The cause is that the SDK has several parallel facades. In related code, `SdkLog` and `AdLogger` play the same role as `Logger`, and `AppContextHolder` and `AppLifecycleManager.instance.appContext` both hand out the application context. Those other call sites are converging on `Logger2` and `AppLifecycleManager.getAppContext()`. While this class stays on the old pair, ad-load logs may honour a different enable flag than download and click logs. The context passed to loaders could also come from a holder that is populated differently. That risk stays for as long as both holders exist.

So I will repoint this class at the shared pieces. Every `Logger.enabled` guard, `Logger.logInfo` call and `Logger.logThrowable` call goes to `Logger2`, and every `AppContextHolder.getAppContext()` becomes `AppLifecycleManager.getAppContext()`. One alternative is to leave the call sites alone and make `Logger` and `AppContextHolder` thin delegates to the new ones. That keeps two names for one thing, which is the ambiguity this work is meant to remove. I also considered pulling the six near-identical methods into one helper while I'm in here. That would mix a refactor into what should be a mechanical switch, so I'll leave their structure as it is.

The behaviour has to stay exactly the same. The `if (Logger2.enabled)` guard keeps string building cheap when logging is off, so `Logger2` must expose an `enabled` flag with the same meaning. The Chinese log messages stay as they are. The int passed to `load` stays per method: 3 for banner, 1 for feed, 4 for interstitial, 6 for native, 5 for reward, 2 for splash. The start time is still taken before the state checks, and the catch path is unchanged. A null listener on the banner and feed paths still means the failure is only logged. One edge case needs a look: `AppLifecycleManager.getAppContext()` must be populated at least as early as `AppContextHolder` was. If it returns null where the old holder did not, loaders would get a null context, so I should check when each one is set during init.

Beyond this file, the same switch is happening in the download starter, host service and click handler. That work includes `SYDownloadManager.instance` and `SYDownloadProcessor.instance` accessors, a `DeviceIdProvider`, and `AdConfigHolder.initConfig`, so these edits belong to that same sweep. After it I should search the project for leftover references to `Logger` and `AppContextHolder`. Whether those classes can then be deleted still needs a look.

A test should pin down four things for each of the six load methods. The context handed to `getSlot(slotId).load` must be the one `AppLifecycleManager.getAppContext()` returns. The type int must match the mapping above. A throwing loader must lead to exactly one `ERROR_REQUEST_UNKNOWN` callback on a non-null listener and no crash with a null listener. The info log must be emitted through the shared logger only when its enable flag is set.